The categories screen calls F() and a(...), which are not recognisable Fragment methods. The fragment should use the standard Fragment API, as the other fragments in the app are being moved to. The categories list must still load from the database, order entries by app language, and open the category's jokes screen when a row is tapped. This keeps the project building and the code readable.

Today the fragment gets its context through F().getContext() in three places: the row click listener that builds the Intent for CategoryElementsActivity, loadCategories where it creates JokesDatabaseHelper, and onActivityCreated where it builds the CategoryAdapter. rotateCategories reads the language through a(R.string.app_language). These names are unclear and do not match Fragment's public API. Meanwhile the surrounding code already uses standard names, such as super.onActivityCreated. I will use getView().getContext() and getString(...). getContext() or requireContext() would also work, and PartFragment uses getContext() for its null guard. But getView().getContext() matches the call shape already here and what FavouritesPageFragment and PartFragment.onActivityCreated switch to, so the behaviour stays the same.

The edge case is a null view. getView() returns non-null only between onCreateView and view destruction. loadCategories and the adapter run from onActivityCreated, and clicks arrive while the list is shown, so that should hold. I still need to confirm nothing calls these earlier. getString needs the fragment attached, which is true in onActivityCreated. categories must still be set before rotateCategories runs. The other fragments change alongside, and I should check the extras this Intent puts match what CategoryElementsActivity reads. A test should show that the list populates, that the order reverses when app_language is "Polski", and that a tap starts CategoryElementsActivity with the chosen category.